Several fragments that inflate the same shared list layout (FragmentListBinding) reach its views by different names. One fragment uses `recyclerView`, another `mList`; the refresh header shows up as `refreshHeader`, `header` or `footer`; the empty-state text as `tvEmpty` or `emptyText`. The view IDs in that layout are being given one consistent naming scheme. Every fragment needs to refer to the list, the refresh header and the empty-state hint text by those unified names. The code should build again, and the list screens should behave exactly as before.

ReadDataFragment binds FragmentListBinding and reaches the list as `recyclerView`, the refresh header as `refreshHeader` and the empty-state label as `tvEmpty`. In the setup block guarded by `context?.let`, it sets the header's colour scheme, attaches a LinearLayoutManager and attaches a ReadListAdapter. In the data callback, an empty result swaps the list for `emptyLayout`, with a network or no-data message. Otherwise it hides the empty layout and shows the list. The binding fields come from the layout's view IDs, and those IDs are being renamed to `rvList`, `mhRefresh` and `tvEmptyHint`. The old accessors will no longer exist, so this file stops compiling until it is updated.

The fix is a straight rename of those references. I'm not adding aliases or extra layout wrappers: the generated binding is meant to be the single source of names, and the other fragments on this layout (Nearby, AlbumAll, DynamicData) move to the same names. References whose IDs aren't part of this rename stay as they are, namely `ivEmpty`, `btnRetry` and `emptyLayout`. I keep the `mBinding!!` usage and the visibility logic exactly as they are, so behaviour doesn't change.

Other references probably still need a look. Any remaining file that touches the old names on this binding, including any layout XML that refers to these IDs, should be checked. The project compiling cleanly is the main check. Beyond that, a quick UI test could pin down two things: an empty response shows `emptyLayout` with the hint text and hides `rvList`, and a non-empty response does the reverse.